Tapping a picture in a post's play log opens the gallery with the wrong data. The gallery now lives under the ui.activity package and puts its own image host in front of each path it gets. It should receive the post's raw server paths, so the pictures load correctly.

Today PlayLogView2's item click passes the urls array it gets from PostPicShowView straight to GalleryActivity, imported from its old package. The comment says the gallery expects full URLs. The gallery has moved to com.lorrivio.fitter.ui.activity, and it now adds its own image host in front of each entry. If the click listener's array already holds full URLs, that would probably double the host. PostData.getPics() holds the server paths separated by ";", so I rebuild the extra from mPostData.getPics().split(";") and keep the tapped position. PostAdapter needs the same fix, and FriendDetailActivity2 now lets BigPortraitActivity add the host too.

One edge case: if pics is null or empty, split either throws or yields a single empty path. That probably can't happen, since the listener only fires on a shown picture. Still, the position has to stay within the split array. A test should check that the extras "pics_path_array" and "pic_position" carry the unprefixed paths and the index.